ChartContext, like several other classes across the codebase, writes some types by their full package path inside the code. Examples are app.graphics.Rect, app.graphics.BoundsTarget, text.collation.FormatBuffer and com.mirafen.CellException, written out in field declarations, method signatures and catch clauses. This makes the declarations noisy and harder to read. It also differs from how the rest of the file refers to types such as DrawContext. The wanted outcome is that these types are referred to by their simple names everywhere in the class, with no change in behaviour.

ChartContext already imports DrawContext and refers to it by its simple name, but elsewhere it spells out full paths. The shared global rect field and getGlobalRectangle use app.graphics.Rect. The label buffer field and getGlobalBuffer use text.collation.FormatBuffer. isVisible takes an app.graphics.BoundsTarget. Two catch blocks, the one around m_chart.getSeriesAPI(i) and the one around scale.getLabelFrequency(), name com.mirafen.CellException in full. Nothing about behaviour is wrong. The problem is readability and consistency, and the same pattern runs through other classes in the project: the XLSX writer, the pivot classes, the alignment and encryption classes, and PlotSeriesGroup's createLabelBuffer.

The fix is to add imports for Rect, BoundsTarget, FormatBuffer and CellException and use the short names. I keep the import blocks grouped the way the files already group them, with a blank line between package families. I could introduce a local alias or a helper, but Java has no aliasing and nothing here calls for one, so a plain import is the right tool. The one edge case is a simple-name clash. If the package or another import already brings in a different Rect, FormatBuffer or CellException, the import would shadow it or fail to compile. I need to check that no class named Rect or BoundsTarget exists in this package, and the same holds for each other file I touch. The catch clauses must still name the same exception type, or the IllegalStateException wrapping would change.

Because this is purely source-level, no new test is needed. The existing build and chart tests should pass unchanged. What matters is that everything compiles and that isVisible, getGlobalRectangle's in-use guard and the exception wrapping behave exactly as before.